The shared UI helper that shows and dismisses the loading dialog, shows toasts and opens image previews is called AppUtils2. The name says nothing about what the class does, and it sits next to a separate AppUtils, which invites confusion about which one to use. It should carry a descriptive name. Every activity that uses it, including the profile editor, settings, registration, coin, gift list, refund and reply screens, should refer to the new name. Loading, toast and preview behaviour must stay exactly as it is.

In this profile-editing activity, the helper class AppUtils2 is called in seven places across two paths. First, the audio-upload path shows a loading dialog with "语音上传中...", and both the success and failure callbacks dismiss it on the UI thread. Second, the save path shows "正在保存...", and onSuccess and onError dismiss it: on tag 57, on a failed status in the other branch, and on any error. The trouble is only the name. "AppUtils2" reads like a leftover copy of AppUtils, which some files such as ReplyCommentActivity import right beside it, so the reader cannot tell which one holds the dialog helpers.

I am renaming the class to CommonUtils rather than folding its methods into AppUtils. Merging would mix two concerns and would probably widen the change beyond a plain rename. Each call site keeps the same static methods: showLoading with and without a message, dismissLoading, showToast and previewImages. Only the import and the class qualifier change. The loading messages and the call order stay the same, including the order within the upload callbacks: dismiss first, then notify or show the toast.

Every import of unnamed.AppUtils2 has to move together with the class itself. That covers this file, AppSettingActivity, CoinActivity, RegisterUserInfoActivity2, MygiftListActivity, ReFunActivity, ReplyCommentActivity and probably others. I still need to search the whole project for any stray references, including reflection or string uses, so nothing is left pointing at the old name. No new test logic is needed. A compile across all modules pins down the rename. A quick manual check that the saving dialog appears and is dismissed on success and on error confirms the behaviour is unchanged.